The QR-code wallpaper detail screen no longer builds. Its view model, the QR container view, the ad slot builder and the progress-bar helper have all had their members renamed, and several of them now have different shapes: some getters and setters became properties, the set-result type changed, and the overlay callback methods were renamed. The screen still calls the old names. It needs to compile and behave as before: pick and crop an image, preview it, set the wallpaper, gate actions behind the ad dialog, and restore its state on recreation. Otherwise the whole module fails to build.

The activity calls a view model API that no longer exists under the names it uses. It tracks events through trackClick and trackCancel. It holds the wallpaper through setBean and currentBean, and the selected media through setSelectedMedia and getSelectedMedia. It asks isSetReady before acting, observes uploadResult(), and saves and restores state through saveState and restoreState. It drives the WallpaperQRContainer through setMaterialId, setPreviewImage, setLayerRect, setSaving, isLoading and setImagePath, and it registers an overlay listener whose callbacks include onReplaceClick and onLoadFailed. The collaborators have moved on, so each call site has to follow them.

Most of this is a one-to-one rename, and I want to keep the behaviour identical. trackClick becomes reportEventWithTag and trackCancel becomes reportEvent, with the same arguments. The bean and the media become plain properties, wallpaperBean and media. The isSetReady check becomes shouldShowAd, and the branch logic stays as it is: if it returns false, I run the action directly. saveState and restoreState become captureViewState and restoreViewState. The LiveData accessor becomes getResultLiveData(), and the result type becomes QRCodeWpDetailVM.SaveResult with a success field. On the container, materialId and onQRCodeOverlayClickListener become property assignments. setPreviewImage becomes setImageUrl, setLayerRect becomes setQRPosition with the same four layer values, setSaving(true) becomes hideOverlay(true), and setImagePath becomes setFilePath. The listener callbacks become onReplaceQRCodeClick and onReCropQRCodeClick. The second one still re-crops the remembered media. In the ad flow, AppConfig.trackEvent and finishEvent become showProgressBar and dismissProgressBar, and AdSlot2.Builder becomes AdSlotBuilder.

Two spots are more than renames. The first is execSetWallpaper. It used to call saveWallpaper with the activity and an onCropComplete callback that cached the container, and then it passed wallpaperType to QRCodeSetupWallpaperDialog. The view model now offers saveViewAsBitmap(container) directly, and its result carries filePath. So I hand the dialog the saved file path. I need to confirm that the dialog's show signature now takes a path there and not a type. The second is checkShowUploadDialog. It bailed out on isLoading() and now bails out on isQRImageVisible(). The meaning I want is "a QR image is already present, so don't prompt for an upload", and I should check that the container really exposes exactly that.

The empty initData override can go. The base activity hierarchy appears to have reshuffled its lifecycle hooks; MakeBaseActivity now overrides initPresenter and uses initData for its own work. So initData is probably no longer abstract on the base, and an empty override here adds nothing. I should confirm that the base class gives it a default body before I drop it.

I'm deliberately not adding adapter shims or deprecated aliases in the view model to keep the old names alive. The other activities in this change are moving to the new names and to property-style accessors too, and keeping both sets would only spread the inconsistency. The StringDecoder.decode arguments stay exactly as they are; only the receiver names change.

Edge cases to keep in mind: recreation after process death must still restore the name text and the container state through the view model, and onSaveInstanceState must still capture the view state. If the crop or re-crop callback fires with no media selected, it must stay a no-op. If the save fails, the user must still get the failure toast and not the dialog. A test should check four things. First, the screen compiles and restores after a configuration change. Second, set-wallpaper passes a non-empty file path to the setup dialog on success and shows the toast on failure. Third, the re-crop callback reopens cropping for the remembered media. Fourth, when shouldShowAd is false, the actions run without the ad dialog.